Our ad module already supports cached splash and reward ads, but draw ads for the in-feed video slot cannot be preloaded ahead of time. Today a draw ad has to be fetched at the moment the feed wants to show it, which adds latency and can leave an empty slot. I want draw ads for a slot such as "67" to be loaded in the background with a readiness callback, to be queryable as cached, and then rendered into a container the feed provides, with listener callbacks reporting the outcome, such as render success.

The flow tests exercise ads end to end through the existing cache managers. `RewardCacheManager` and `SplashCacheManager` are already imported, and the test profile defines slots "1", "64" and "69" with CSJ and KS dsp entries. Nothing there handles a draw-style ad. The feed needs that ad warmed up early and dropped into a view later, so there is a gap in both the product code and the test coverage.

My plan is a draw cache manager modeled on the existing managers. It is a singleton reached through `getInstance()`. `preloadAd(slotId, activity, readyCallback)` loads through the usual strategy for that slot and fires the callback once an ad is stored. `hasCachedAd(slotId)` reports whether one is waiting. `renderAd(slotId, container, extras, AdDrawListener)` takes the cached ad, renders it and attaches its view to the container. I prefer this to loading inside the feed adapter because the split between preload and render is the reason for doing this at all, and following the splash and reward design keeps the module consistent. The listener type and the extras map passed to render are probably new public surface. They need to fit the existing callback package and whatever per-dsp adapters implement draw rendering, and I still have to check how the CSJ adapter exposes draw ads.

Several edge cases matter. Rendering when nothing is cached should report a failure through the listener rather than throw. A ready callback should fire once, not once per waterfall candidate. Rendering should consume the cached entry so a stale ad is not shown twice. It should also avoid holding the activity strongly, as the `WeakReference` import suggests the other managers already take care to do. The container may already hold children, so I need to decide whether to clear it first. The test expects exactly one child after rendering into a fresh layout.

Outside this file I need the manager, the listener interface, draw support in the CSJ adapter, and whatever fake the tests use for CSJ. That fake is probably behind `REPLIES` and shadow classes, and it needs to answer draw loads with a renderable view.

The test adds slot "67" with a single CSJ candidate, `csj-67`, to the profile. It preloads on a Robolectric activity and waits for "ready". It asserts `hasCachedAd("67")`, then renders into a `FrameLayout` set as the content view. It uses a `Proxy` listener that records every callback by method name, so the interface can grow without breaking the test. Finally it waits for `onRenderSuccess` and asserts the container has one child. That pins down the preload-then-render contract and shows that the view actually lands in the feed container.